Several private methods in the main alarm list screen have names that say nothing about what they do. A method named like it loads day names actually applies the background, divider and text colours. One named like it resets a data file actually decides whether to show the rating prompt. One named like it cancels every alarm actually decides whether to show the share prompt. A value used as a list position is named as if it were an alarm id. Anyone reading or changing this screen is misled, and the delete/edit path is easy to get wrong. The names should match the behaviour, and nothing else should change.

Right now the activity's onCreate calls loadDayNames, then refreshAlarmList, then cancelAllAlarms and resetDataFile. Taken at their names, that reads as wiping every scheduled alarm and resetting storage on each launch. What the methods really do is different. loadDayNames sets the list divider colour and the other design values from preferences. cancelAllAlarms checks the TIMEDISPLAY schedule and may show the share dialog. resetDataFile checks the SendDialog time and may show the rating dialog. The comments already explain all of this, and that is the sign of the problem: the names need a paragraph of correction each time they are used.

The list code has the same problem on a smaller scale. removeAlarm takes an int named idAlarm, and its own comment warns that it is a list position, not an alarm id. The long-click handler keeps the tag as idAlarmDelete and uses it for delete as well as edit. In the edit branch, alarms.get(idAlarmDelete).getAlarmId() returns the real alarm id. So one value called "id" is used to fetch a different value that really is an id. That is a trap waiting for someone to pass the wrong one to cancelAlarm or to the Object_ID extra.

I'll rename the methods to what they do: applyDesignSettings, showShareDialogWhenDue and showRatingDialogWhenDue. The int becomes position in removeAlarm and in the long-click handler. The other option the code suggests is to keep the names and add more comments. The comments are already there and still don't stop a call site from reading wrong, so renaming is the honest fix. I'm keeping the behaviour exactly as it is: same bodies, same call order. In onCreate the share check still runs before the rating check, and onActivityResult for request code 101 still calls applyVisibilitySettings, then the design method, then refreshAlarmList.

Other places need care too. The comment in getView says onActivityResult calls refreshAlarmList after loadDayNames, and the ordering comment in onCreate names it as well. Both need the new name, or they will point at a method that no longer exists. Other activities reuse the same misleading names for unrelated private methods. In the add/edit screen, loadDayNames draws the background, and cancelAllAlarms and resetDataFile build the snooze-method and snooze-time dialogs. In the music picker, loadDayNames installs the song adapter and resetDataFile refilters the list. These methods are private, so each class gets its own accurate name independently: applyBackground, createSnoozeMethodDialog, createSnoozeTimeDialog, showSongs and filterSongs. A shared name across classes would be wrong here, because the behaviours differ.

For edge cases, the new local position is final and captured by the anonymous Delete and Edit listeners. I have to make sure it doesn't collide with or shadow another variable named position in the enclosing method. getView's position parameter belongs to the adapter, so it is out of scope there. I also want to search for the old names as strings, in case anything refers to them by reflection or in resources. That is unlikely for private methods, but it still needs a look.

Tests should pin down that nothing moved. On first launch, neither prompt appears and both schedules are stored. Returning from the design screen with request code 101 recolours the list. Long-pressing a row and choosing Delete removes that row and cancels its alarm. Choosing Edit opens AddAlarm with that row's alarm id. A clean compile across all the touched activities is the main guard against a missed call site.